The parser base class can read single bytes, two-byte shorts and four-byte fields, but it has no way to read a three-byte number. Some formats store 24-bit values, and other parsers need a size-explicit set of readers that respect the parser's byte order.

BaseParser2 exposes readShort and readField for two- and four-byte values. Both probably pull bytes through readOne and assemble them according to byteOrder. There is nothing for three bytes. Callers also have to know that a "field" means four bytes, which is awkward when a format spec lists sizes in bits. I am adding readInt24, which reads three bytes with readOne and assembles them big-endian or little-endian depending on byteOrder, then calls logValue like the other readers. I am also adding readInt16 and readInt32 as thin wrappers over readShort and readField, so the existing logic is reused rather than duplicated. A readPadding method reads a byte through readByte and discards it.

The 24-bit result is unsigned, between 0 and 0xFFFFFF, with no sign extension. That choice should be deliberate. A test should feed three known bytes under both byte orders and check the assembled value. It should also check that a short stream raises the given exception message through readOne. The parsers that currently read 24-bit values by hand still need a look so they can switch to the new readers.